The RecyclerView adapters carry boilerplate the IDE flags as redundant. Every ViewHolder constructor casts the result of findViewById to the field's type, and onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. This clutters the code and buries real warnings under noise. The wanted outcome is cleaner adapters with the same behaviour and no redundant-cast or redundant-local warnings.

In this course assessment adapter, onCreateViewHolder inflates recyclerview_course_assessment, puts the new ViewHolder in a local called viewHolder, and returns that local. The ViewHolder constructor looks up five TextViews: name status, competency, competency status, marks and marks status. Each lookup has an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts are redundant. The local variable is redundant too. I will return the new ViewHolder directly and drop the casts. Behaviour stays the same: the same IDs are assigned to the same fields, and the inferred type is still checked at runtime.

One edge case needs care. Without a cast, a wrong field type or a wrong ID would still fail at runtime, just as before, so nothing is lost. The same cleanup goes into the other adapters: weekly and daily timetable, attendance, and course. Each has the same pattern. Two small naming fixes come along there: the daily adapter's mSubjectId becomes mSubjectIdAndTitle, and the listener parameter becomes singular. No new test is needed. Building the project and scrolling the lists covers it. A simple test that binds a row and checks that the TextViews fill in would show the lookups still resolve.